The task-status haptics job no longer fits the reworked assistant layer. The client it polls through, the session type it tracks, the result type it matches on, the pending-message field it reads and the shared set of active statuses have all moved or been renamed elsewhere. As a result this file still refers to names the current code no longer uses. I want the job brought in line with the current assistant types so it builds against them. Its behaviour must stay exactly as it is: the queued submit, transcript polling, dropping the pending echo, failure counting and once-per-run haptic feedback.

Right now the job takes an AssistantClient and a MutableState of ChatThread. Before the first transcript fetch it calls AssistantRpc.hasPendingSubmit and submitPending as static-style helpers with the client as the first argument. It matches the fetch result against a bare SuccessResult. To decide when to drop the pending echo, it checks pending.messageIds. It filters run statuses against an unqualified ACTIVE_STATUSES. All of these names now point at shapes the rest of the assistant code has moved away from. The client role is now NodebaseAssistantManager and sessions are AssistantSession.

The job itself is not what I want to change. I only want to re-point it at the current API. The submit helpers on AssistantRpc are now extensions on the client. I could look for a top-level import for them, but wrapping the check in with(AssistantRpc) keeps the call sites readable as client.hasPendingSubmit(sessionId) and client.submitPending(sessionId) without widening imports. The success branch becomes TaskResult.SuccessResult. The pending message now carries the ids it knew about in a field called before, so the echo-drop condition reads pending.before. The rule stays the same: the echo goes once the transcript holds a user_message whose id is not in that set. ACTIVE_STATUSES is qualified through AssistantChatUtils in both places: where finished runs are collected with "completed" as the default, and where trackedRunIds is reset to the still-active keys. Both uses must agree, or a run could either never leave the tracked set or fire feedback twice.

The Failed branch still matches an unqualified Failed. I need to check whether it moved under TaskResult along with SuccessResult. If it did, it needs the same qualification. I also want to confirm that failureCounter still resets to 0 on success and adds one on each failure. The constructor callers and whatever builds the pending message probably need the same type updates.

A test should pin the behaviour down. It should show that a queued submit is sent before the first fetch, and that the echo clears only on an unknown user message id. It should also show that a run moving from an active status to a finished one triggers feedback once and then leaves the tracked set.